The app's Robolectric tests each carry their own copies of the same user steps: picking an item from Principal's options menu, typing an answer into the keypad dialog and confirming it, pressing a button on the latest alert dialog and letting the main looper run, and reading a TextView's text. SettingsTest and SairTest hold identical menu helpers, and the keypad steps are spelled out again in several places. These copies can drift apart, and they make the tests harder to read. The tests should share one set of these steps, so each test reads as the user's actions and assertions.

Today SettingsTest has two private helpers for these steps. `answerKeypad(question, answer)` takes `ShadowDialog.getLatestDialog()`, asserts that its title equals the question, types into `R.id.txtInput` and clicks `R.id.btnOk`. `choose(Principal, title)` opens the options menu, walks `shadowOf(principal).getOptionsMenu()` looking for the title, performs that item's action, and throws `AssertionError("no menu item " + title)` when nothing matches. SairTest has a word-for-word copy of `choose` and does the keypad steps inline. PortariaTest has its own `teclado`/`confirma` pair. Every test that answers an AlertDialog clicks `getButton(...)` and then idles `Looper.getMainLooper()` by hand, and Principal is built with `Robolectric.buildActivity(Principal.class).setup().get()` in each test.

The problem is plain duplication in test code. These tests already extend AppTest, which holds the settings setup, `waitUntil` and `dialogMessage`. So AppTest is where the user steps belong. If they stay copied, a fix in one copy (for example to the looper idling or to the title check) does not reach the others.

I'll move these steps into AppTest as protected helpers. They are `openPrincipal()`, `choose(title)`, `keypad(question, answer)`, `answer(button)` and `text(activity, id)`. `choose` loses its Principal parameter, so AppTest has to remember the Principal it opened. SettingsTest still calls `shadowOf(principal)` after `openPrincipal()`, so the base class probably exposes a `principal` field that `openPrincipal` sets. I could instead make a static utility class that takes the activity each time. But the base class already carries the shared state and the tests already inherit from it, and passing Principal on every call is exactly the noise I want gone.

The behaviour has to stay the same. `answer` must click the button and then idle the main looper, as the inline code does now. Otherwise the dialog's listener effects, such as the ConfigEdit start from Inicio, would not be there when the test checks `getNextStartedActivity()`. `keypad` must keep asserting the dialog title, because tests rely on it to tell "Informe a CHAVE:" apart from "Informe a senha diária:". `choose` must still fail loudly on a missing title and not pass silently. PortariaTest calls keypad with only the answer. I still need to check whether that form skips the title check or does it some other way, and make sure it doesn't weaken what `teclado` checked. `text` should return the TextView's text as a String, matching the `getText().toString()` it replaces.

In SettingsTest the private helpers go. The imports that only they or the inline steps used also go: `Dialog`, `Looper`, `Menu`, `TextView`, `ShadowAlertDialog`, `ShadowDialog` and `Principal`. SairTest and PortariaTest switch to the same helpers and drop their copies. AppTest gains the imports and the Javadoc describing the shared user steps. Any other test class with similar private helpers should be moved over too, so only one version remains.

Since this is a refactor of tests, the assertions themselves are the check and must not change. Those are "Chave INVÁLIDA" with the server setting left at "127.0.0.1", "Senha inválida!" with no activity started, ConfigEdit started on the correct daily password, UpdateApp showing "1.0.0", and SairTest's refusal message and non-finishing Principal. I'll run the whole suite and confirm every test still passes. I'll also make sure a wrong menu title or keypad question still fails the test instead of quietly passing.